The notification toolbar settings screen uses the generic "custom notification" string for both its title bar and the label beside its on/off switch. The screen should instead be titled and labelled with the notification toolbar setting's own name, so users can tell what the screen and the switch control.

In MCLNotificationToolbarActivity, the Compose content builds a column with a TitleBar and a row holding a Text and a Switch. Both the TitleBar and the Text use R.string.custom_notification. The switch toggles toolbarEnabled: turning it on calls enableToolbar, and turning it off opens a confirmation dialog through disableDialogVisible. So the screen is really about the toolbar, but its heading and its switch label use a broader, generic name.

The fix is to point both places at R.string.setting_notification_toolbar. That name probably matches the settings entry that opens this screen, which keeps the entry and the screen consistent. I'm changing both uses together so the title and the switch label don't end up disagreeing. I still need to confirm that setting_notification_toolbar exists in every localized strings file. I should also check whether custom_notification is used anywhere else before thinking about removing it. The switch behaviour and the dialog logic stay exactly as they are. A UI test should check that both the title bar and the switch row show the toolbar setting's text.